The item content for the choice list in ChoiceItemContent is hard to read. Its invoke method takes four parameters named obj, obj2, obj3 and obj4, and the text of the current choice sits in a local called str. Anyone working on the selection, color or answer logic first has to work out what each of these holds. The goal is descriptive names for the parameters and that local, matching the naming now used in the neighbouring lambda and list classes. Behavior must stay exactly the same: composition, group keys, change flags and calls all unchanged.

Today invoke in ChoiceItemContent receives four untyped Objects and casts them right away. The first becomes the LazyItemScope, the second the index through Number.intValue, the third the Composer, and the fourth the changed flags. The only hint of each parameter's role is the local it is cast into. Later, the string pulled from this.items at the index is stored in str. That str is passed into ComposeSwitchLambda in the enabled branch and into AppNavHost.ProgressDot in the other branch. A reader tracing either branch has to jump back to find what str is.

My fix is plain renaming. The parameters become scopeArg, indexArg, composerArg and changedArg, and str becomes choiceText. The Arg suffix keeps each raw parameter apart from the typed local it is cast into (itemScope, index, composer, changedFlags), so nothing shadows anything. It also matches the scopeArg, composerArg and changedArg names being adopted in CourseScreenLambda and the scopeArg name in CourseListComposable. I could instead cast inline and drop the locals, but that would touch the flag-folding logic. Renaming alone is lower risk.

Everything else must be left exactly as it is. That covers the bit tests on changedFlags (the & 6 check, the & 147 != 146 comparison in shouldExecute), the replace-group keys such as -5527773 and -692914813, the 1914062012 lambda key, and the 24576 and 10 arguments to UiComponents.Panel. These values decide skipping and slot identity. Changing any of them would alter recomposition even though the edit looks cosmetic. Because parameter names are not part of the JVM override signature, the Function4 contract is unaffected.

There is nothing new to unit test. The right check is that the build compiles and that existing behavior holds: enabled items still render through Panel with choiceText, and disabled items still pass choiceText and the remembered AnswerSelectLambda to ProgressDot. Other files in the same effort probably need a similar pass, so I'll scan them for leftover obj-style names.